Submitting a saved safety-reward application, or filing a new punishment, should not record a review in the audit history, because nobody has reviewed it yet. A rejected reward application should reopen for its author as an editable form they can send again, showing the reviewer's comment, without the reviewer's approval controls. Today the tests do not pin down either behaviour, so they could regress unnoticed.

The submit test in SafetyRewardJobsTest already checks that the stored record's applystate becomes "1" and that the row shows 待审核. Nothing stops the submit path from also writing an entry to "safereward/audit". A submission is not a review, and an extra audit row would probably appear in the application's history as a phantom decision. I take a count of the audit list before tapping the application and assert the same count after submitting. A count is simpler than matching a specific entry and catches any write at all. The punishment test in SafetyPunishJobsTest gets the same check against "safepunish/audit".

For the rejected case, the test currently only confirms that the row shows 被驳回 and that the rejection comment 金额偏高请调整 is on screen. A rejected item goes back to its author, so the screen should act as an edit form. btn_submit must be shown and ll_auth, the review block, must be hidden. Otherwise the author could approve their own application, or be stuck unable to resend it. Which branch of RewardEditOrAuthActivity picks edit or authorise mode by state still needs a look.